When a mail whose body has not been downloaded yet is selected in the incoming list, the body is fetched from the server on the JavaFX thread. The window freezes until the fetch returns, and it stays frozen while the poller is busy sending. Selecting such a mail should keep the window responsive and still show and store the body.

Today the selection listener in IncomingPanel puts the progress indicator in the mail panel's centre. It then uses Platform.runLater to call pop3CheckSend.getInstance().getBody(m), setMailText(m) and DAOclass.getInstance().StartUpdateCommitMail(m). That only defers the work to a later pulse of the FX thread, so the network call still blocks the UI. If getBody waits on the poller's lock, which the test suggests by holding the instance monitor while the user selects, the UI waits too.

I'll run the body fetch on a new plain Thread. The database commit goes back through Platform.runLater, so storage still happens on the FX thread as before. setMailText(m) would then run off the FX thread. It touches UI nodes, so it probably needs a look and may need to be marshalled back too.

A test should select an unloaded mail while holding the poller's monitor and check that the FX thread still answers. Afterwards it should check that the body appears, that the mail is counted as read, and that the number of open IMAP connections is back to its starting value.